Shape-taking code in this package takes a separate `PathProvider` type instead of Compose's standard shape type. The point defaults, drawables, spans and composables should accept ordinary Compose shapes, so callers can pass any Compose shape without wrapping or converting it.

Right now `PointDefaults.createPoint` takes a `PathProvider` for its shape argument. The same holds for `ShapeOutlineDrawable`, `IndentMarginSpan`, `OutlineDrawer`, `ComposableSurface`, `StyledRenderer.render`, and the captured-argument holders `ModifierLambda3`, `ComposeContentRenderer` and `MapperLambda`. `StyledRenderer.render` already takes a `Shape` alongside the `PathProvider`, so these values probably belong to the Compose shape contract anyway. The outline-drawing code also already works with `Outline` subtypes and `Density`, which is what a Compose shape produces.

I'll switch the parameter and field types to `androidx.compose.ui.graphics.Shape` everywhere and leave the names unchanged, so the diff stays small. I'd rather not keep `PathProvider` as an adapter, because that means two types for one concept. The default-bit handling in `createPoint` stays as it is: bit 8 still means "no path", so null must remain acceptable. Any remaining `PathProvider` call sites and casts still need a look. A test should check that a null shape with bit 8 still gives the default, and that a normal Compose shape draws the expected outline in both LTR and RTL directions.